The Gantt example page's printable output has no test. Nothing checks that a postback of the rendered page asking for printable output still lays out the task list and taskbars without the surrounding toolbars. A regression in print mode could therefore slip through, even though the normal render of the same page is already verified.

The existing test in GanttPagesTest renders projectGantt.xhtml through ExampleHost. It checks for the dependency-up class and the row of the milestone task t3. It never exercises the printable path. Printable output is requested on a postback, so the request needs a valid view state. The simplest way to get one is to take the javax.faces.ViewState hidden input from the page just rendered. I pull its value out with a regex, URL-encode it as UTF-8, and post it back along with outputMode=printable. I add imports for Matcher and URLEncoder. I assert that the regex finds a match first, so a missing state field fails with the HTML shown instead of throwing.

For the printable response, the test should pin down the layout. The pg container should hold a plain div that directly wraps pg:dtt, which is probably where the toolbars would otherwise sit. The task list should still include "Design", and task t1 should still carry a start attribute, which shows the taskbars are laid out. ExampleHost.post probably already supports form posts, but that still needs a look.